ButtonWithProgress reads its custom progress colour from the styled attributes by raw position rather than by the attribute it means. If the order of attributes in its styleable ever changes, the button silently picks up the wrong value. It should read the progress colour attribute itself so layouts keep working.

Right now the constructor gets the theme's loading-indicator colour as a default. When attrs is present, it then calls a.getColor(0, progressTint), and a comment explains that index 0 is the first attribute of the ButtonWithProgress styleable. That works only because progressColor is probably listed first today. Adding or reordering an attribute in the styleable would shift the index, and the tint would quietly come from some other value. The generated R.styleable.ButtonWithProgress_progressColor constant always matches the real position, so I use that and drop the part of the comment about the index. The fallback to the theme colour when the attribute is unset stays. The attrs == null path and the final setColorFilter call stay too.

InputField and StrikethroughTextView have the same habit, so I fix them the same way. A test should inflate the button with and without progressColor set and check which tint ends up on progressDrawable.